The rate-and-review screen's binding class does not wire its views correctly. Its constructor stores several views under names that do not match the fields the class declares, such as the header text, the OK button, the loading animation and the reviews container. Code that uses those fields cannot build or gets nothing. Each declared view field should hold the view passed in for it.

Today the RateReviewLayoutBinding constructor assigns titleText, secondaryImage, loadingAnimation, submitButton, coordinatorLayout and footerText into fields with those same names. The names the class and its callers use for those views are probably headerText, imageView22, lottieAnimationViewAllReviews, okButton, ratingAndReviewsContainer and textView22. So those assignments either fail to compile or never fill the fields that screen code reads. The other assignments already use matching names: headerImage, appBarLayout, closeImage, contentLayout, actionImage, tabLayout, divider, containerLayout and viewPager. Several sibling binding classes have the same mismatch, and I am fixing them alongside.

I am keeping the constructor parameter names and signature as they are, so subclasses and inflate helpers that call super keep working. Only the six assignment targets change to the declared field names. Renaming the fields to fit the parameters would break every caller that reads binding.okButton or binding.headerText. I still need to check the field declarations and usages to confirm the exact spellings, including the numbered names imageView22 and textView22. A test should build the binding from the layout and check that each of these fields refers to the view with the matching id and is not null.